The gallery content screen is written against names that are unclear and do not match the APIs it actually uses. It implements the pager listener as `ViewPager.e` with callbacks `a` and `b`. It builds its dialog with single-letter builder calls. It calls helper methods whose names differ from those the sibling gallery activities use. As a result it does not line up with the support library or the shared helpers. I want it to use the standard page-change listener, the standard AlertDialog builder with labelled OK/Cancel buttons, and the same helper names as the other gallery activities, so it builds and behaves consistently with them.

Today the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The comments show these are meant to be the scroll-state, scrolled and selected callbacks. Their names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. The fix is to implement that interface by name and provide `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback needs the third `positionOffsetPixels` argument to satisfy the interface, even though the body ignores it. The bodies keep their logic. Scrolling refreshes caption state for `position` and `position + 1`. Selecting clears the pager's active view reference and then updates the selected page.

The rest of the file follows the same pattern. The pager field `pendingPage` becomes `activeView`, and I update the Javadoc that mentions it. Fragment calls to `showCaption` become `setCaptionVisible`, matching what the sibling activities now call on `PhotoViewerFragment`. `themeChecker.hasFeature` becomes `isParentReachable`, the name the other activities use on their helper. `WallpaperHelper.canUseChooser` becomes `supportsAttachData`. I am renaming rather than adding adapters or aliases because the sibling gallery activities move to exactly these names. Keeping one vocabulary across them is the point, and shims would hide the mismatch rather than remove it.

The dialog needs more than a rename. The current chain passes the listener with no visible label. The AlertDialog.Builder form needs `setPositiveButton` and `setNegativeButton` with text. I use `R.string.textOk` and `R.string.textCancel`, as the other activities do. Those resources still need a check in every locale. Both buttons share `okListen`, so that listener probably branches on the button id, and I should confirm it handles the negative case.

The wallpaper branch is the delicate one. It reads SDK below GINGERBREAD and not `supportsAttachData()`. I need to confirm that the renamed helper keeps the truth value of the old `canUseChooser`. If the new name means the opposite, the direct-set path would flip on old devices. One sibling maps `isChooserPreferred` to the same method, so I should check `WallpaperHelper` itself rather than assume.

Tests should pin down four things. Scrolling updates captions on both the current and the next page. Selecting a page nulls `activeView` before applying caption state. The permission-rationale dialog shows a message plus OK and Cancel buttons that both reach the listener. On pre-Gingerbread devices, the direct wallpaper path runs only when attach-data is unsupported.